SequenceEnd no longer builds against the engine as it stands. It still uses the old package paths and the old members for the selected gun and the holder. The end of the sequence should compile again and still tell the eighth view which gun to show.

SequenceEnd finishes a scene sequence. It moves the seventh view up by 240 over 0.8 seconds. Then it sends event 4 with a gun index to the AnimatedViewHolder of the eighth view. Right now it imports AnimatedViewHolder and MoveAnimator from com.game.engine. It reads the index from GameApp.instance.getSelectedGun() and reaches the holder through the view's owner field. The engine now lives under com.engine.core. GameApp is a View with static gameMap and no instance. Views keep their holder in content, as Enemy already does. So none of those references resolve anymore.

I only repoint the references and keep the behaviour. The index comes from GameApp.gameMap.getResult(), with the same null guard that gives 0. The holder is reached through eighth.content. I should check that getResult really returns the chosen gun as a short. A test should confirm event 4 still carries that index, and 0 when gameMap is null.